The form component builders (star rating, NPS, dropdown, text area and others) reach straight into the form view model's fields for form parameters, the visibility state list, the language value, the hidden-component counter and block-rule registration. This couples every builder to the view model's internal layout. The view model should control its own state and expose a narrower surface that all builders use, with no change to form behaviour.

Right now the star rating builder reads `fragment.vm.formParameters?.text?.errors` on both the fill and build paths. It passes `fragment.vm.componentStateList` into the component and registers it with `fragment.vm.languageValue`. It also calls `addBlockRuleState` with the layout's block rules, and only on the build path. Each of those names is a view model field or a helper that the builders depend on directly. I want to route them through accessor methods instead: one for form parameters, one for visibility states, one for the language variable name, and `addBlockRules`. That lets the view model hide or rename its storage later without touching every builder. I'd rather do this than keep public properties with custom getters, because the counter update in the other builders becomes an explicit get-then-set. That makes the mutation visible and keeps it behind the view model.

Behaviour must stay identical. A null `getFormParameters()` or a null text still yields null errors. The fill path still forwards `p2`, and creation still passes `true`. Block rules are still added only when the component is first built. This builder also increments `hiddenLayoutsList`, and I still need to check what that resolves to, since the other builders now go through the counter accessors. The NPS, dropdown and text area builders get the same treatment, and the view model needs the new methods. A test should check three things: the errors passed to `setAttributes` match the view model's form parameters, block rules are registered exactly once per build, and the hidden count rises only for components that report themselves hidden.